When the chat's loading indicator should go away, the adapter deletes a real message instead. Usually that is the first message in the list, while the loading row stays on screen. The spinner item itself should be removed, and only one item, so the conversation stays intact.

Right now `removeLoadingItem` walks `chatItems` starting from index 0, up to `CollectionsKt.getLastIndex`. It removes and notifies on the first element whose `getChatViewType()` is not `ChatViewType.LOADING`. The condition is inverted. The method name makes clear the target is the loading row, but the check picks any other item. In practice it deletes the earliest ordinary chat message and leaves the spinner in place. The doc comment describes the same wrong behaviour, so I need to fix that too.

The fix is just to flip the comparison to equality with `LOADING` and keep the rest as it is: the remove call, `notifyItemRemoved` at that index, and the early return after one removal. If there is no loading item, the loop ends without changing anything, which is fine. A test should build a list with messages plus one LOADING entry and check that only that entry is gone. It should also check that a list without a loading item stays unchanged.